The whitelist folder-picker callback is hard to follow because it relies on helpers and an interface with unclear names, for null checks, for finding a character in a string, and for the activity-result callback itself. It should use the standard AndroidX activity-result callback and the usual Kotlin null-check and string helpers, like the rest of the settings code now does. Picking a folder should behave exactly as before: its path is added to the whitelist and saved to preferences, and a cancelled pick changes nothing.

WhitelistPickerCallback implements androidx.activity.result.b_2 and c3.b0_2.b_2. The URI arrives in a method named b(Object). That method casts target to WhitelistActivity and checks it with j7.a_2.j. For a non-null URI it reads getPath() twice and checks both with j7.a_2.h. It finds ':' using x7.d_2.l, keeps the text after that position, and checks the substring with j7.a_2.i. It then appends the text to WhitelistActivity.whitelist, checks MainActivity.preferences, and writes the list back as a string set. None of these names say what they do, so I plan to switch to ActivityResultCallback with onActivityResult, Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and StringsKt.indexOf. The listeners, tasks and dialog code elsewhere are getting the same treatment, so the naming will be consistent across the project.

The callback's behaviour must not change. A null URI still does nothing. A path with no ':' gives indexOf of -1, so the substring starts at 0 and the whole path is kept. Because the set collapses duplicates, saved storage may hold fewer entries than the in-memory list. Renaming b to onActivityResult means the method is now the one the activity-result machinery calls by name. I still need to confirm that the place that registers this callback passes it as an ActivityResultCallback, and that the a() method for c3.b0_2.b_2 is left untouched. The failure when MainActivity.preferences is null should probably stay a NullPointerException from checkNotNull, but I will confirm what the old helper threw.

A test should cover three cases. First, a URI path containing ':' adds only the text after it to the list and to the stored "whitelist" set. Second, a null URI leaves both the list and the preferences unchanged. Third, a path without ':' stores the full path.